Some code in the player is harder to read than it needs to be. Preference getters hold their value in throwaway locals, and the hardware stream switches on raw integer sentinels. The wanted outcome is clearer code that behaves exactly as it does now.

In PlayerConfigs, getPriority parses "play_prio" (default "2"), negates it into a local, and returns the local. getReplayGainSource reads "rpg_src" (default "1") into a final String and returns its parsed value. Both locals exist only to be returned once, so I fold each into a single return expression. The comment on getPriority about negation stays. Behaviour stays exactly the same: the same keys and defaults, the same Integer.valueOf parsing and the same exception on non-numeric input. I leave that exception alone, since changing it would change behaviour.

This goes with the HWStream cleanup, where the switch on Integer.MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2 becomes named HwDecoder constants. The constants must keep those same values, which still needs a check. A test should pin the returned priority for stored "2" at -2 and the replay gain source for the default at 1.